The item grid table (the shop-style grid for heroes, units and equipment) no longer builds. The shared game-data helper it used has been renamed, and the scene-state widget factory has been consolidated into fewer entry points for labels, buttons and item slots. Other screens have already moved over. This table should build again against the current helper and factory API. The grid must look and behave as before: the empty state, hero cards, unit and equipment tiles, lock gating, struck-through original prices, and buy buttons.

Today the table builds its cells through a spread of specific factory calls on GameContext.sceneState. It uses createLabel for the plain "empty" text and for the struck-through original price. It uses createColoredLabel for the orange hero name and createAlignedLabel with an alignment of 1 for unit and equipment names. Buttons come from createTextButton for the "  i  " info button and createButton for the locked and error buttons. Slots come from createSkillIcon, createUnitIcon and createEquipIcon. Lock checks and id-to-entity lookups go through GameDataUtils: isUnlockConditionMet, heroesFromIds, unitsFromIds and equipmentsFromIds.

The need comes from outside this class. The helper now lives as ArrayHelper under the same package, and the other screens already call ArrayHelper.calcHeroCostAtLevel, equipmentsFromIds, reorderUnits and similar. The scene-state factory has collapsed several variants into one family each. Buttons go through createPrimaryButton, as HeroUpgradeScreen now does for its tier buttons. Skill, unit, equipment and card slots go through createSlotWithBadge, as CampaignLevelScreen now does in place of createCard. So this table's calls point at names that no longer match what the rest of the code uses, and I need to bring them into line.

I'm renaming call sites, not adding shims that keep the old names alive. Neighbouring screens were migrated the same way, and keeping aliases would leave two vocabularies for the same widgets. The method signatures map one to one: the same resources, entity and null badge argument for slots, and the same text for buttons. So every call site changes by name only, and the surrounding layout code (sizes, padding, fill, listeners, trackActor) needs no touch.

The label overloads need care. The old single-argument createLabel is now createRegularLabel. The name createLabel is reused for the colored form (text, Color) and the aligned form (text, int). Both the empty-list label and the price text in the strike stack must become createRegularLabel. If I left either as createLabel with one argument, it would probably no longer resolve. Overload resolution separates hero.name with Color.ORANGE from unit.name with the literal 1 cleanly, so the two-argument calls pick the right variant.

The detailsBtn variable is still reused on hero cards. The info button goes on the card first, then the variable is reassigned to either a TripleStatButton or the locked primary button. The existing comment about the final instanceof check still holds, because the locked and info buttons come from the factory, not TripleStatButton. The gem-before-gold ordering in the hero Price constructor and the fallback from gold to gems for the struck price stay as they are. Beyond the imports and these call sites, nothing else in this file needs to change. Whether every createSlotWithBadge overload accepts a BossLevelEntry, an AttackDefendEntry and an Equipment with a null third argument is something the compiler will tell me. I'll check the factory if it complains.

A test should pin down that an empty or null item array yields a single centered regular label with the "empty" translation. Hero, unit and equipment categories should each produce a slot actor whose button carries the right info listener. Items whose unlock condition fails should get a primary button with the "locked" text instead of a TripleStatButton. The id lookups should return entities in the order of the configured codes. A discounted hero should still show the original price label stacked under the strike image.